The phone-verification activity, like several other screens in the driver app, refers to its string helpers and HTTP types through short, unclear names such as `c`, `c_2.a_2`, `e` and `com.b.a.b.b_2`. Nobody can tell from a call site whether `c.a` compares two numbers or cuts a substring. That makes the verification and phone-modification logic hard to review or change safely. The screen should use the Apache Commons string utilities and the xUtils HTTP types under their readable library names. Its behaviour must stay exactly the same: comparisons, number masking, the POST request and the callbacks.

Right now the activity leans on one helper class, `c`, for three different jobs. A two-argument `c.a` compares `mainPhoneNumber` against `currentPhoneNumber` and `bakPhoneNumber` in the poll handler. It also compares `randomNumber` with `validateResponse.getValidateFlag()`. A three-argument `c.a` slices `mainPhoneNumber` to build the masked display string. `c.b` does a second kind of comparison inside `postModifyPhoneNumber`. The sync request is made with `c_2.a_2.POST`, and the async callback overrides `onFailure(com.b.a.b.b_2, String)` and `onSuccess(e<String>)`. None of these names says what it is, so reading the method tells you nothing about its intent.

The fix is to call the same operations by their readable names. Those are `StringUtils.equals`, `StringUtils.equalsIgnoreCase` and `StringUtils.substring` from commons-lang3, plus `HttpRequest.HttpMethod.POST`, `HttpException` and `ResponseInfo` from xUtils. I keep each call site's meaning rather than tidying the logic while I'm here. `postModifyPhoneNumber` used a different helper (`c.b`) than the poll handler, so I map it to the case-insensitive comparison and don't collapse it into `equals`. For phone numbers that are all digits, the result is the same either way. Still, a rename should not quietly change which comparison runs.

I could wrap these calls in a project-local helper, since the code already has utilities like `ToastHelper`. That would only put another layer of naming between the reader and the behaviour. Calling the library directly is clearer, and it is what the neighbouring screens in the same sweep do. Judging by the login, order-pool and repeal code moving the same way, the same mapping is probably applied there too. `c.c` becomes `isEmpty` and `c.d` becomes `isNotEmpty`.

Null and length handling is where the mapping has to be exact. `StringUtils.equals` is null-safe and treats two nulls as equal. If `mainPhoneNumber` and the current number are both null, the poll branch behaves as the old helper did only if that helper had the same rule. I should confirm that, not assume it. `StringUtils.substring(mainPhoneNumber, 0, 3)` and `(…, 7, 11)` return null for a null input and clamp rather than throw when the number is shorter than 11 characters. So a short or missing number still yields a masked string instead of a crash. That has to remain true after the change.

The callback signatures are the most fragile part. `onFailure` and `onSuccess` carry `@Override`, so the new `HttpException` and `ResponseInfo<String>` types must be exactly what `BaseRequestCallback` declares. Otherwise compilation fails, or worse, a method stops overriding. That class, `RestHttpClient.requestSync`'s method parameter, and `HttpResponse2`'s constructor still need a look to confirm they take these types. The build also has to actually pull in commons-lang3 and xUtils under these package names.

For tests, I want the masking pinned down. An 11-digit number should show its first three and last four digits around `****`. A short or null number should not throw. The equality branches should route to `AdjMainHomeActivity` when the main number matches the current or backup number and stay put otherwise. `phoneEqual` should choose `currentPhoneNumber` versus `mainPhoneNumber` for `cellPhone` as before. A compile check across the touched activities would catch any override that no longer matches.